Callers of the HTTP helper's plain-text GET have to catch IOException on every call, even when they only want to know whether the fetch worked. The wanted behaviour is that a failed GET simply yields null. The JSON request should still report failures to its callers by throwing.

Right now sendGet opens an HttpURLConnection with the 15-second timeouts and throws IOException when the status is not 2xx. requestJson passes its result to JSONTokener. Newer callers, probably the H5 resource update code, would rather test for null than wrap every GET in a try block. If I changed sendGet to return null and left requestJson calling it, a failure would reach JSONTokener as null. The network error would be lost and turned into a less clear failure.

So I move the connection body into a private get that still throws. sendGet becomes a wrapper that catches IOException, prints the stack trace and returns null. requestJson calls get directly, so its declared IOException and JSONException stay meaningful. Existing callers of sendGet that catch IOException no longer compile against the new signature and still need a look. A test should confirm that a non-2xx status makes sendGet return null while requestJson throws IOException.